Several generated Moshi adapters import Moshi's internal `Util` helper under its bare name. That short, generic name is easy to confuse with other utility classes. I want every adapter to refer to that helper through one shared alias instead. Error reporting must stay exactly as it is: one unexpected-null message for an explicit null, and one missing-property message for an absent field.

Right now this adapter imports `com.squareup.moshi.internal.Util` directly. It calls `Util.unexpectedNull` when "amount" reads as null, which sets `hasError`, and calls `Util.missingProperty` after `endObject` when `amount` is still null and `hasError` is false. The collected messages are joined with newlines into a `JsonDataException`. The job adapters and worker adapters follow the same pattern with their own flags. The bare `Util` name is probably the issue: it is generic and could clash with or be mistaken for a project class. Renaming the import through an alias fixes that in one place per file and leaves the call sites obvious. The other option is to write the fully qualified name at each call, but that makes the adapters noisier.

Only the import and the two call sites change in each file. The null/missing logic, including the duplicate-key case where `hasError` stays true, is untouched. Every adapter that uses `Util` needs the same alias, so the remaining files in these packages probably still need a look. A test should pin down that `{}` gives only the missing-property message and `{"amount": null}` gives only the unexpected-null message, with the same text as before.